The javadoc and inline comment on onScrollStateChanged in ScrollLoadMoreManager refer to "a()", which matches nothing in the code and leaves readers guessing. The comments should name the adapter's item count that the condition actually checks, so the load-more rules can be understood at a glance.

The method gates load-more on several conditions: there are listeners, isLoading() is false, recyclerView.getAdapter().getItemCount() is above 0, the view at position getItemCount() - 1 is found, the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_IDLE, and scrollingDown is true. The code is right, but the javadoc says "a() above 0" and the inline comment talks about "a() > 0" and the index "a() - 1". It is unclear what a() means, and a reader has to match it to getItemCount() by hand. I rewrite both comments to say "item count" and getItemCount(), which is what the condition really checks.

I leave the logic and its order as they are. The inline comment explains why the item-count check must run before findViewByPosition is asked for index getItemCount() - 1: otherwise that index could be negative. That reason only helps if the names in the comment match the code. Since this is comment-only, no behaviour changes, and there is nothing new for a test to pin down.